The exercise helper that reports how far the user has got in the current workout step is named as if it returned the remaining target. Every caller actually treats its result as completed progress, so the name misleads readers. It should be renamed to describe progress, with behaviour unchanged.

This fragment calls ExerciseUtils.getRemainingTarget in two places and stores the result in completedSteps. The nearby comment works through a goal of 500 with completedSteps 120 giving remainingSteps 380, so the value is clearly progress within the current step. The other call sites agree. WorkoutDashboardFragment subtracts it from the step target, and PaceboatRaceFragment uses it as the user's distance in a percentage. The name, not the behaviour, is what is wrong.

I could instead make the function return what its name says. That would quietly break every caller that subtracts it from the target or divides it by the target, so I am only renaming it. The definition in ExerciseUtils and every caller have to move together: this fragment, WorkoutDashboardFragment, BiofeedbackFragment and PaceboatRaceFragment. A missed caller fails to compile. The comment in WorkoutDashboardFragment that still names the old function, and the local variable called remaining in BiofeedbackFragment, need a look too. A test should pin the unchanged value, for example 120 done against a 500 target.